The city utility and many presenter callbacks rely on a helper class with the unclear name `p` and one-letter methods `b`, `c` and `e`. No reader can tell what each check accepts. We want one clearly named emptiness check used everywhere, so that guards like the cached-list checks read plainly and stay easy to maintain.

In `CityUtils`, `getCities` and `getProvinces` guard their cached lists with `p.b(cities)` and `p.b(provinces)`. If the check passes, the cached list is returned. Otherwise both methods walk `cityBeans` to build the list. The helper `p` is imported from `a.b.e.e.a.p`, a package whose purpose is unclear. The same class is called as `p.b`, `p.c` or `p.e` in callbacks across the project, probably one overload per argument kind. I plan to replace every call with a single descriptively named non-empty check in `support.util.ActivityHelper`, rather than keep `p` and only rename its methods. One name then covers lists, maps and plain data objects.

The new check must accept exactly what the old calls accepted. In particular it should reject null as well as empty collections, so that `getCities` and `getProvinces` still rebuild when nothing is cached. Several trade and scan callbacks also import `BaseCallback` from old packages and need pointing at `app.base.mvp`. Tests should pin down three cases:
- A first call builds the lists from `cityBeans`.
- A later call returns the cached lists.
- Null and empty inputs both count as empty.